The MyOrdersTest scenario that drives a trip through "offcar" waits for the trip's end by reading the in-progress order database directly. That ties the test to storage details rather than to what the user sees. The test should instead wait for the visible sign in the main screen that the trip's end has been handled, and only then check the orders list.

Right now, after driving `first` through "offcar", the test polls `new MyOrderingDB().onReadDB_ing(first).getOrder_status() == 10` for up to 10000 ms. This reaches into the DB layer that the app uses internally. If the app writes that table at a different moment, or stops keeping the row, the wait can become unreliable even though the UI behaves correctly. It is also the only reason the test imports `MyOrderingDB`. The observable effect of finishing a trip is that main raises its pay dialog. So I'll wait with the same `Host.running(..., 10000)` until `ShadowDialog.getLatestDialog()` is a `MyPayOrderDailog`. I'll add that import, drop the `MyOrderingDB` one, and add a short comment explaining why the dialog marks the end of the trip.

The next steps stay as they are. The test still opens `myOrders(main)` and uses `Host.until` to require that `first` appears in list 0 with status 10. That assertion still pins down the persisted status, so no coverage is lost. One risk is that an earlier dialog of the same type is still the latest one when the wait starts. In this flow it probably isn't, but that is worth a check.